On the daily run screen, when loading a day's count from the server fails (any return code other than "1"), the view keeps showing whatever was displayed before, so users can see a stale count from another day. Failed loads should show zeros instead. Also, the white back arrow next to the extra step link should be tinted without affecting other places that use the same drawable.

In loadStepRange, the callback updates the view only when returnCode is "1": it may cache the count with SPUtils.setDayDate and then calls updateStepView. The branches for "-400" and "-100" are empty, and any other code falls through, so nothing refreshes. The dialog is dismissed in every case. When a user moves between days and a request fails, the previous day's numbers stay on screen. Rather than adding handling code by code, I'm collapsing everything that isn't "1" into one else branch that calls updateStepView with an empty string. That probably makes the view show zeros, but I still need to check that updateStepView treats an empty value that way rather than failing to parse it. I'll update the javadoc to say so. The dismissProgressDialog call stays after the branch.

Separately, the tint on jkjc_back_white is applied to DrawableCompat.wrap(drawable), but the unwrapped drawable is what gets passed to setCompoundDrawablesWithIntrinsicBounds. On older APIs the tint therefore may not show, and without mutate() the tint can leak to every other user of that drawable. I'll mutate it, wrap it, tint it and reuse the wrapped instance. A test should check that a non-"1" code shows zeros and still dismisses the dialog.